The idle-animation timer callback is hard to read. Its constructor parameter is named differently from the field it fills. Its nested tile loops use bare i and j, so it is not obvious which index walks the board's height and which walks its width. I want the names to say what they mean, in line with the other small activity callbacks, and the behaviour must stay exactly the same.

Today IdleAnimationTimerCallback takes a parameter called gameactivity and assigns it to the field activity. On each tick it re-arms the timer with a random delay, then walks the board. The outer index runs to getHeight(), the inner to getWidth(), and each cell is read with getTile(i, j). A tile qualifies if it is non-null, not empty and not stone, with a 1 in 9 roll. It is copied and animated with a ResetFrameListener. So the first argument to getTile is effectively the row and the second the column. Naming them row and column makes that order visible, and if the order were ever swapped it would be easier to spot. For the constructor, I'll name the parameter activity and assign this.activity = activity, the same form I'm using in ResetGameRunnable, RestartChoiceListener and ShowAdRunnable.

This is purely a rename, so nothing about control flow should change. The break still exits only the inner column loop, and later rows are still scanned. The existing comment about that stays. The random calls keep their order, so the sequence of random draws is the same as before. A test that drives the callback with a seeded Random on a small board would show that the same tiles get animated as before.